On the settings screen, tapping the row that starts login while logged out registers a new listener for the login-success broadcast on every tap. Several taps mean several listeners, so the success handling runs more than once. Any listener still waiting when the screen closes is never cleaned up. Separately, the tap debounce on the update-check row does not seem to suppress a quick second tap after an accepted one. Login success should be handled once, and the debounce should work.

Right now the logged-out branch of the row 1 click calls JumpUtil.startLogin and then registers a brand-new LoginSuccReceiver for LOGIN_SUCC_ACTION each time. Each receiver unregisters itself only after its first broadcast. Three taps before logging in therefore leave three live receivers, and one success broadcast runs onReceive three times. If the user backs out of login and closes the settings screen, those receivers are still registered against a destroyed activity. That probably produces a leaked-receiver warning.

I'll keep one receiver in a field. I only create and register it when the field is null, and I clear the field inside onReceive right after unregisterReceiver(this). That way a failed login still lets the next tap listen again, as the existing comment says. In onDestroy I unregister the receiver if it is still set, before super.onDestroy. I prefer this over registering once in onCreate because the current design only listens after the user actually asks to log in. Clearing the field is essential: otherwise a second login attempt would never register anything.

In the debounce branch, lastClickTime is updated only when a tap is rejected, never when one is accepted. So an accepted tap probably does not start the debounce window. I'll set it in the accepted branch too.

Tests should check three things. Tapping row 1 twice while logged out and sending one broadcast runs the handler once. A later tap after that broadcast registers again. Destroying the screen with a pending receiver unregisters it cleanly.